The support screen body is out of step with the settings event and state model. It reads a visibility flag and sends event names that the reworked settings items no longer use. It should again show the support button only when setting an email is relevant, and route clicks to the current events.

Right now `supportScreenBody` shows the animated `SupportButton` when `state.isButtonVisible` is true. Tapping it sends `SettingsEvent.SupportClicked`, and tapping a list item sends `SettingsEvent.ItemClicked(item)`. The settings state and events have been reshaped around the email-setting flow, so I switch the visibility condition to `state.showSetEmail`. The button now sends `OnEmailClick`, which is imported from `app.settings.items`, and list item taps send `SettingsEvent.OnClick(item)`. I keep `AnimatedVisibility` inside the `Column`, so the list still slides with the button as the existing comment describes.

The routes files are moving helpers around too. `supportTopBarActions` moves next to `toolbarIcon`, and `supportHeaderRow` is now used from `ActionSection`. This file only needs its event wiring and state field updated, but I should probably check that the view model handles both `OnEmailClick` and `OnClick`. A test should confirm that the button appears only when `showSetEmail` is true, and that the button and each item send the right event.